Several helper methods in the sales-by-account report view put a value into a local variable and then return that variable on the next line, without using it in between. The same pattern appears across the codebase. The wanted outcome is that these methods return the expression directly. Behaviour must not change. This is a cleanup so the code is less noisy and static-analysis warnings about redundant locals stop showing up.

In this report view, getDecimal reads the "decimal" entry from currentColumnAttributes and parses it with new Integer(sYou).intValue(). It stores the result in iThem and returns that. The monetary formatting method builds a FormattedMonetaryAmountDataBean, stores its toString() in s, and returns s. Neither local is used for anything else. I can inline both returns. Because each expression stays inside its existing try block, a parse failure still lands in the catch. That catch returns 0 in getDecimal, and in the monetary method it prints the stack trace and returns "-error-".

I am deliberately leaving new Integer alone. Swapping it for Integer.parseInt, or touching the exception handling, would go beyond a pure inlining pass. The same cleanup applies to other report views and plugins, so I'm doing them together for consistency. A test should check that getDecimal returns 0 for a null or non-numeric attribute and the parsed value otherwise, and that formatting failures still return "-error-".